The share action provider keeps its context and share-history file name in fields called `c` and `d`. These names say nothing about what the fields hold, even though each has a doc comment. The fields should have descriptive names so that the provider and the click listener that reads them are easier to follow and maintain, with sharing behaving exactly as it does now.

`ShareActionProvider` stores the constructor's context in `c` and the constant "share_history.xml" in `d`. It uses both to fill the share submenu. It puts the app name into a text/plain ACTION_SEND intent, gets the package manager from the context, and calls `ShareTargetModel.get` with the context and the history name. `ShareItemClickListener` reaches into the same package-private fields through `this.provider.c` and `this.provider.d`. It uses them to call `chooseIntent` and to start the resulting activity. The one-letter names force a reader back to the doc comments every time. I'll rename them to `context` and `shareHistoryFileName`. I'm keeping them as package-private final fields rather than adding getters, so the listener needs only the name swap.

The constructor parameter is also called `context`, so the `this.context = context` assignment must keep `this.` to avoid assigning the parameter to itself. The listener has to change with the provider, and I should search the rest of the package for other reads of `c` or `d`. Behaviour doesn't change. A test should confirm that the submenu still lists the queried targets and that clicking an item still starts the chosen intent.